View lookups across the app's activities, dialogs and adapters still cast the result of findViewById to the concrete widget type, for example TitleBar, ViewPager, TabLayout, Button, TextView and ImageView. The casts are redundant noise: they clutter setup code, trigger redundant-cast warnings, and make every lookup restate a type that the variable already declares. The lookups should read as plain findViewById calls that assign straight to the typed field or local. Behaviour must stay exactly the same: the same ids, the same listeners and the same widget setup.

In AppManagerActivity's setup code, each widget is fetched with an explicit cast. titleBar, the ViewPager, tabLayout, uninstallButton and backupButton all come from findViewById with a cast. The app-detail dialog fetches statusImage and several TextViews from the inflated contentView the same way, and so does the result dialog for messageTextView and pathTextView. Each cast names the same type the variable is already declared with, so it tells the reader nothing and only adds width and warnings.

Newer versions of the platform and support library declare findViewById generically, returning T extends View, so the compiler infers the target type from the assignment. That makes the explicit cast redundant. I'm relying on the project already compiling against such a version. Because the other classes build the same way, that is probably true, but I should confirm the compileSdk and the support version before I trust it. If it turns out not to hold, dropping the cast would fail to compile rather than break anything at runtime, so the risk is easy to see.

The other obvious cleanup would be view binding or a binding library. That change is far larger, alters the layout plumbing, and is out of scope. Just removing the casts keeps the change mechanical and easy to review. Runtime behaviour does not change: the generic method still performs an unchecked cast to the inferred type, so a wrong id or a mismatched type still fails with a ClassCastException at the assignment, as before. The one place where inference needs care is a call whose result is not assigned to a typed target, such as a chained call. Every site here assigns to a declared field or local, and emptyView already had no cast, so there are no such cases. I'll leave the casts in the Glide line alone, on with((Activity) activity) and the GlideRequests result, because they have nothing to do with view lookups.

The same pattern appears in other classes, including AppDiaryActivity, AntivirusMainActivity, GameAppAdapter, ChargeMonitorDeveloperActivity and RemoveGameActivity, along with view holders and dialog fragments that call findViewById on an inflated view. I'll apply the same treatment there so the codebase is consistent, and I'll leave the ids and all surrounding logic untouched.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings left at these sites. A smoke run should also open the app manager screen, switch tabs, and tap uninstall and backup. It should confirm that both buttons still start disabled and that the detail and result dialogs still fill their views. Any existing UI tests that reach these screens should pass unchanged.